Key events with more than one modifier held cannot be built or read through the Java IKeyEvent wrapper. createInstance accepts only a single KeyEventModifiers constant, so Shift+Control cannot be expressed. getModifiers throws IllegalArgumentException whenever the native side reports a combined value such as 6. Java callers need to create key events carrying any combination of modifiers and read back the full set that native code reports, without exceptions. The KeyEventModifiers constants should still name the individual bits, and the documentation should explain how combinations are formed.

Right now createInstance takes a KeyEventModifiers and passes modifiers.swigValue() down to meetingsJNI.IKeyEvent_createInstance. getModifiers returns KeyEventModifiers.swigToEnum(...) applied to the native value. The enum's own doc says each constant is one bit, so the native field is really a bitmask. The enum type can only hold one constant, though. A value like ShiftKey|ControlKey = 6 has no matching constant, so swigToEnum throws, and the caller has no way to pass it in either. The cause is that the wrapper types a bitmask as a single-valued enum.

I am changing both signatures to carry a long. createInstance takes long modifiers and passes it straight through, and getModifiers returns the raw JNI value. The enum stays as it is, and callers OR the swigValue()s together or test bits against them. A long matches the enum's long-valued constants, for example ModifiersNone(0L), and presumably the width of the JNI call. That is worth confirming against the meetingsJNI declarations. One alternative the code suggests is an EnumSet<KeyEventModifiers> with conversion helpers. That means more code, and it still breaks on any native bit that has no constant. A raw long never throws.

This breaks source compatibility for every existing caller. Places that passed a constant now need .swigValue(), and places that compared the result of getModifiers to an enum need a bit test instead. I still need to search the project for those callers. The null check also shrinks to type alone, because a primitive long cannot be null, and the docs should say so. Tests should cover four things: creating an event with 6 and reading back 6, ModifiersNone giving 0, a single bit round-tripping, and a value with an unknown bit set passing through getModifiers without an exception.